Several identifiers in the SDK code are misspelled or unclear. Examples are a local variable `creatTime` in the role-report path of ZhangKunHWChannelAPI and the public `ValidatorUtil.validatUserNameType`. Misspellings like these make the code harder to read and search. They should be corrected without changing behaviour.

In ZhangKunHWChannelAPI's role-report code, the value read from `gameRoleInfo.optLong("create_time", 0)` is held in a local called `creatTime`. That local is then passed to `roleInfo.setRole_cts`. The name is just a typo. Renaming it to `createTime` is purely local: the variable is used in two places in this method and nowhere else. The JSON key, the default of 0 and the setter call all stay the same.

This is part of a wider naming cleanup. `ValidatorUtil.validatUserNameType` becomes `validateUserNameType`, so its callers, including HelpersTest, have to follow. In UnionHWSDK, `onPayReprot`, `getSiInfo` and the parameter `i` get readable names. Those renames touch public or shared methods, so every call site needs a look. My rename here does not. No new test is needed for this file. The existing tests should simply still compile and pass.